Every ad adapter casts its `adData` to `AdBase` just to read `adId`. This scatters an unneeded model import and cast across every network adapter. The adapters should read the ad id straight from `adData` so they depend only on the adapter base classes.

Right now `AdmobRewardedInterstitial.loadAd` passes `((AdBase) adData).adId` to `RewardedInterstitialAd.load`. The Mobvista, Facebook, Unity, InMobi, Chartboost, AdMob, TouTiao, Vungle and Reklamup adapters follow the same pattern. The cast exists only because the field's declared type does not expose `adId`. The cleaner approach is to make `adData` in the shared adapter hierarchy typed so that `adId` is reachable directly. Then every call site drops the cast and the `com.ralvodex.ads.model.AdBase` import. Keeping a helper getter would just move the cast into one place while leaving the loose type. The base-class declaration is where I still need to look and probably adjust.

Behaviour should not change. The same string reaches each SDK. The underscore-splitting in the Unity, InMobi and Vungle adapters and the empty-id handling in Mobvista stay as they are. One difference is that a mistyped `adData` can no longer surface as a ClassCastException caught by the try blocks. A compile across all adapters, plus a load test checking that `onAdStartLoad` fires and the configured id reaches the SDK, should confirm this.